The main screen tests cover too little. They check the category list and the reload-after-failure path, but nothing checks that searching from the action bar lists the matching products, or that the About menu item opens the About screen. They also find views such as the loading, failed and content layouts by id on the whole activity. That becomes ambiguous once more than one fragment using those ids is on screen. I want tests that drive the app the way a user does: search, open About, browse products, and use the two-pane layout. Each check should be tied to the fragment it is about.

Right now `MainActivityTest` builds `MainActivity` with Robolectric. It then waits until `activity.findViewById(R.id.main_layout)` becomes visible and reads the `ExpandableListView` adapter. The failure test reads the port from `api` and stops the server. It waits for `R.id.failed` to be visible and asserts `main_layout` is `GONE`. It then restarts `ShopApiServer` on the same port, clicks `reload_categories`, checks that `loading` is visible, and waits for `main_layout` again. Every lookup goes through the activity. `findViewById` on the activity returns the first match in the hierarchy. Ids like `main_layout`, `failed` and `loading` are probably shared by the categories and products fragments. On a large screen, where a products pane sits next to the categories, those lookups could land on the wrong fragment.

So I want every state check scoped to a fragment's own view. I'll take the fragment from the support fragment manager by its container id, then ask whether its `main_layout` or `failed` view is visible. The same steps are needed in the new products and two-pane test classes: start main and wait for the categories, stop the API but keep its port, read a footer text, submit a search, and build the activity that was started next. I could keep inline lambdas in each test, but that repeats a lot. Putting these steps as helpers in `ShopApiTestBase` keeps every test class consistent.

For the reload path I'll check `loading` with `isShown()` rather than a raw visibility comparison. `isShown()` also takes the ancestors into account, so it confirms the spinner can actually be seen inside the categories fragment. The first test becomes shorter because the wait moves into the start-main helper. I'll compare child labels as whole lists. That way a wrong order fails with the full sequence in the message, not at the first mismatched index.

Two new behaviours need coverage. The first is search. Submitting "TABLE" through the action bar's `SearchView` should start `ProductsActivity`. Its products fragment should show the footer "Search | TABLE" and list "Extendable table" and "Round dining table" in name order. The uppercase query checks that matching probably ignores case. This test runs on the default configuration, so a separate activity opens. On a large screen the pane in `MainActivity` should update instead, and the two-pane tests cover that. The second behaviour is About. Clicking the `R.id.about` menu item through the shadow activity should start `AboutActivity`. The first child of its content view should be a `TextView` holding `R.string.about_text`. This test doesn't wait for the categories, since the menu doesn't depend on the fetch.

There are edge cases. The helper that builds the next activity must assert that the last started intent targets the expected class, so a wrong navigation fails clearly rather than building the wrong screen. The search helper has to expand the action view before setting the query with submit set to true. Otherwise the `SearchView` may not be attached. The failure test still needs the real port kept, so that the restarted server takes the same address the app requests.

Beyond this file, the base class gains the helpers and its doc comment should say they act as a user would. `ProductsActivityTest` covers sub-category listings, empty results and thumbnails. `TwoPaneTest` under the `large` qualifier covers pane switching, back handling and recreation without a new request. How the product-names helper reads the grid still needs a look, so that every test reads names the same way.